The auto-paging list can show wrong data. When the list is given a new adapter while a page is still being fetched, the late answer is still handled as if it belonged to the new list. Its rows, its empty-page state or its footer text can end up on the list now shown. A failed page is also never fetched again: the next load asks for the page after it, so rows go missing. Late answers for a replaced list should be ignored, and a failed page should be retried.

Today onScroll starts a load when the list is idle at its last row, the footer is visible and the `loading` flag is false. It sets the flag, changes the button to the loading text and submits a Runnable. That Runnable increments `page_index` before fetching and posts a Message to `pageHandler`. The handler clears `loading` and then applies the answer: it adds the page's rows, or shows the no-data header, or toasts on failure. Nothing ties the answer to the adapter that asked for it. If setAdapter swaps in a new list while a fetch is in flight, the old answer is handled against the new adapter. And since `page_index` only ever moves forward, a failure makes the next load skip the page that failed.

A boolean cannot say which list a load belongs to, so I replace it with `loadingFor`, the adapter that is current when the load starts. A null value still means "no load running", so the onScroll guard keeps its meaning. In the handler I compare `loadingFor` with `adapter` and then clear it in both cases. That way a stale answer is dropped but still frees the list for the next load. I considered cancelling the submitted task instead, but the executor is reached through `myApp` and a fetch already under way would still post its answer, so checking when the answer arrives is simpler. On failure the handler decrements `page_index` for the current list, so the next load asks for the same page again.

One case still needs a look: the increment runs on the worker thread. If setAdapter resets `page_index` before a stale Runnable increments it, the new list's page number could be off. I should check how setAdapter resets the index and `loadingFor`. A test should check two things. First, an answer that arrives after setAdapter adds nothing and changes neither the header nor the footer. Second, a failed page is asked for again on the next scroll to the end.